The app reads and writes its key-value settings through several separate store classes, each with its own entry point: getStore(), instance(), and getDefault() with local-only put and remove calls. The splash screen's age-selection flag and its one-time notification check should use the same single store as login history and the saved account. That store must be ready when the process starts, before the privacy policy is agreed, because these flags are read at splash time.

SplashPresenter imports KeyValueStore from app.storage and calls getStore() in two places. One reads hasSelectAge. The other reads and then sets has_checked_splash_notification, so PushTypeChecker's SPLASH check runs only once. Other callers go through other KeyValueStore classes. LoginRepository uses app.store's instance(), and AccountManager uses app.config3's getDefault() with putStringLocal and removeKeyLocal. I am moving all of them to app.storage3.KeyValueStore and its getDefault(). The Application's onCreate now calls KeyValueStore.init, and it does so before the privacy check gates the startup tasks. That placement lets the splash screen read its flags on a first launch, before anything is agreed. init falls back to SharedPreferences when the mmkv native library cannot load.

In this file the work is a swap of the import and of three getStore() calls for getDefault(). The keys and their false defaults stay the same. I should check whether existing values under the old store carry over. If they do not, upgraders will see hasSelectAge as false and get the notification check once more. That probably needs a migration step or a deliberate decision to accept it. A test should pin down two things. The notification check runs on the first pass through and returns true on later passes. hasSelectAge reads false on an empty store.